On the password-setting screen, the "logging in" waiting dialog appears for every request type, including the forgot-password flow, where no login happens. It should appear only when the screen is about to log in with the phone number and verify code. Separately, when the user asks for a new verify code, the stored code state being cleared does not always match the code type being requested. A stale code state can then survive, or the wrong one can be dropped. Resend and cooldown behaviour should track each code type correctly.

In the submit method, one branch calls mLoginProxy.authAccount with the phone number, password, type 4 and the verify code. The branch for mRequestType == 1 calls AccountRequests.forgetPasswd instead. After the whole if/else, showWaitingDialog(R.string.login_tips, 5 * 1000) runs no matter which branch was taken. So the forgot-password path also shows the login tips dialog, which is the wrong message for that flow. I'll move the call inside the authAccount branch so it runs only when a login actually starts. The forgetPasswd branch then shows no waiting dialog from here. Whether it should get its own dialog with a different string still needs a look.

In the resend-code handling, each block reads the state with a fixed type: getVerifyCodeState(1) in one block and getVerifyCodeState(4) in the other. It also requests the code with that same fixed type. But it clears the state with removeVerifyCodeState(mRequestType). Whenever mRequestType differs from the block's literal, this removes some other type's state and leaves the stale one in place. The phone-mismatch and 60-second checks would then keep reading the old entry. Changing only mRequestType would not be enough, because the get and request calls use fixed literals. So I'll pass the same literal, 1 or 4, to the remove call in both branches of each block.

Tests should check three things. The login tips dialog appears for the login path and not for the forget-password path. After a resend where the phone changed, or where 60 seconds or more have passed, the state for the requested type is cleared and requested again. The other type's state is left untouched.